Turning on "start a trip when vehicle movement is detected" does not work end to end. The movement monitor defines the in-vehicle, on-foot and still activity fences, but nothing ever registers them with the awareness service. It also gives callers no way to learn whether the device is in a vehicle. As a result, a driving detection never reaches the trip logic. The monitor is also written against helpers whose purpose is hard to read, which makes it hard to maintain. The goal is that once the switch is on and a car is chosen, detected driving starts that car's trip.

The monitor builds its three fences through calls like zzbj.zza(zzaz.zza(1, intArrayOf(0))), with codes 2 and 3 for the other two. The names don't say what these do. It keeps fenceSubject and pausedSubject from helpers named just as opaquely, s5.f and s5.b.P(false). trackingStatusObservable comes from f5.B_2 over the status subject, with PredicateDispatcher(23) and a 0 argument. The crashlytics dependency is typed L2.f and called through c and b. No code ever hands the fences to the awareness client. fenceSubject is a field that other code can reach, but nothing offers a read-only in-vehicle stream. So the feature has no working path from "the phone is in a car" to "start a trip".

I'll write the fences with the public DetectedActivityFence.during and the IN_VEHICLE, ON_FOOT and STILL constants. I read the old codes 0, 2 and 3 as meaning these three activities. The subjects become PublishSubject.create and BehaviorSubject.createDefault(false), so the monitor still starts unpaused. SignificantMotionListener reads pausedSubject.value, so the typed BehaviorSubject matters there. Crashlytics becomes FirebaseCrashlytics, with setCustomKey and recordException carrying the same key and message as before. The missing-sensor case stays non-fatal. For trackingStatusObservable I use a plain filter that maps each TrackingStatus to a TripState by name and asks PredicateDispatcher(23) about it. One edge case: TripState.valueOf throws if a status name has no match, so the two enums need matching names. I still need to check that.

Next, I add a method that registers all three fences in one FenceUpdateRequest, each under its own key and all sharing fenceIntent, and then arms the sensor through the existing startSensorTrigger. I could have given each fence its own intent and its own subject. One intent with three keys is simpler, because the receiver tells them apart by key. Keeping a single Boolean channel also matches how SignificantMotionListener already uses fenceSubject.firstElement() to cancel a pending re-arm. The keys are plain strings, so they must match exactly what the new ServiceHelper compares against. I also expose fenceSubject as an Observable<Boolean> so consumers only get the in-vehicle state and cannot push into it. ServiceHelper keeps writing to the subject directly.

I can't rely on the significant-motion sensor alone. It may not exist, and when it's missing the code only logs the problem and carries on. The fences are what still work on such devices. The sensor path stays as a second trigger, re-armed after 20 s while charging or 60 s otherwise, once tracking is stopped and unpaused.

Several other pieces have to change too. SignificantMotionListener moves to standard Rx operators: timer, takeUntil on the tracking status, and combineLatest over status and pause, filtered and limited to the first element. It reads the preference slot through get(). ServiceHelper turns fence intents into fenceSubject values. The in-vehicle fence sends true or false, and the still and on-foot fences send false only when they are TRUE. The application, on sign-in, has to bring the movement service back to the foreground when prefSlotQ0 holds a car. It also needs the component accessors the receiver injects through.

The test should follow the user's path. Turn the movement switch on for a car and check that prefSlotQ0 holds that car's id and that OnVehicleMovementDetectedService is started. Then start that service, report IN_VEHICLE activity, and assert that a trip starts with EXTRA_VEHICLE_ID equal to the car's id. That proves the fences are really registered and that their events reach the trip logic.